The committee attendance entry screen in the Mahila Samvad app runs five database lookups on the UI thread: the names already recorded for SAC-1, SAC-2, Treasurer, Secretary and President of the selected VO. Android does not allow network calls on the main thread, and even where they get through they freeze the screen while they run. The screen should open responsively. It should still fill in the five name fields with any saved names and hide the submit button when at least one of them is already recorded.

Right now the screen clears the five text fields and shows btn_submit. It then builds five queries against T_VO_Committee_Attendance, each filtered by vo_id and one Desg_Name, and calls Connectivity.find_one_record_sql on each in turn, on the main thread. It writes the results into txt_sac1, txt_sac2, txt_treasurer, txt_sachiv and txt_president, and hides the submit button if any result is non-empty. Those blocking calls are the problem. The same pattern is being moved off the UI thread in MainActivity, mahila_samvad_aayojan and mahila_samvad_attendance_entry, so I'm following the approach those screens use.

I'll keep building the query strings where they are and pass all five to a single AsyncTask, an inner class named like the others, such as myclass_show_existing_data. doInBackground runs the five lookups one after another and stores the results in fields. onPostExecute sets the text views and applies the submit-button rule. I could launch five separate tasks, but that splits the "any non-empty hides submit" decision across them and makes the outcome depend on timing, so one task is simpler. The fields are cleared and the button is shown before the task starts. That keeps the prior reset behavior, and the button may appear briefly before the results arrive.

A few edge cases need care. onPostExecute calls length() on each result, so this assumes find_one_record_sql returns an empty string rather than null when there is no row or the call fails. That is worth checking in Connectivity. If the activity finishes before the task completes, onPostExecute still touches its views. That is the same risk the sibling screens accept. A test should check that the fields show the stored names and that submit is hidden when any one designation has a record. It should also check that submit stays visible when none do, and that no network call happens on the main thread.